The list adapter's getView, which fills each form row, is noisy in a way that makes it hard to read. Every findViewById call carries a redundant (TextView) cast. The row data is held in a variable named song, a name that has nothing to do with forms. That variable is also first set to a fresh empty HashMap that is thrown away at once. I want the method cleaned up so it reads plainly, in line with the same tidy-up across the app's activities. Nothing should change in how rows look or behave.

Right now getView inflates R.layout.list_rows when convertView is null. It looks up seven TextViews, each with an explicit (TextView) cast. It then creates a new HashMap<String, String> called song and immediately overwrites it with data.get(position). From that map it reads FormName, EntryCount, Version and Quotaversion, which are joined with a dot, and SendCount. It parses EntryCount and SendCount with Integer.parseInt to show the count of entries not yet sent. The casts are probably unneeded because findViewById is generic in the SDK this builds against. The other activities are dropping the same casts, so I assume the compile setup supports it. The empty HashMap allocation does nothing, and "song" is just a misleading name.

I'll drop the casts and replace the two-step song setup with a single local. I'll call it row and assign it straight from data.get(position), then update every read to use it. I'm deliberately keeping everything else as is. The typeface calls, the map keys, the "Version.Quotaversion" string building and the ReadySendCount subtraction all stay the same. The comment already notes that parseInt throws NumberFormatException on non-integer strings, and that stays as it is. Changing it is not part of a readability pass. The rename is local to this method, so nothing outside it needs to change. The other files in this sweep get the same treatment on their own: cast removal, renaming f1 to form, and inlining returns.

Since behavior should not change, a test only needs to pin down what a row shows. Given a map with EntryCount "10", SendCount "7", Version "3" and Quotaversion "2", the row should show "3.2" as the version and "3" as the send count. The form name should match FormName. If that check passes both before and after the cleanup, the refactor is confirmed.